Every ad network adapter casts values read from a network's custom data to String, even though those values are always strings. The casts clutter the code and hide type mismatches until runtime. Custom data should be typed as string-valued so adapters read values directly and the compiler checks them.

In this adapter the custom data map is read in two places. One is the screens_mapping_data lookup that builds a JSONObject and pulls out network_screen as the placementId. The other is the init path that stores TEST_DEVICE_ID into testDeviceId. Both cast the result of get to String, which means getCustomData() probably still returns a map whose values are not typed as String. The same pattern is repeated across AdMob, Unity, AdColony, MoPub, TapJoy, InMobi, AppLovin and Supersonic. I want the map's declared type to carry the String values so each call site can read them directly.

I'll tighten the custom data type where it is declared and populated, then drop the casts at every call site. A missing key still gives null from get, so testDeviceId may still be null and fetchAd must keep handling that. The JSON parsing keeps its try block. A test should check that a string screens_mapping_data entry still resolves the placement id and that TEST_DEVICE_ID is carried through at init.